The yearly and monthly popularity boards under sharing always ask the server for 2016, so they show stale rankings rather than this year's. Any ranking row that arrives without one of its order, username or popularity fields crashes the list. Users should see the current year's board, and an incomplete row should simply show that field empty.

In the yearly board fragment, the request map sets "inqyear" to the literal "2016". The board therefore never reflects the current year. The fragment already has getTime(), and I can take its first four characters as the year. The monthly board builds the same request with the same hardcoded year, so it needs the identical fix. Otherwise the two boards would disagree about which year they show. A test should show that today's invitee appears on both boards and that the older 2016 seed data no longer appears. It should also check that the previous month on the monthly board comes back empty.

The adapter's getView calls toString() on map.get("order"), "username" and "popularity". A row missing any of those keys throws a NullPointerException. getData probably fills these values with Strings, so casting to String is enough. A missing key then becomes null, and setText shows null as an empty field. I'm keeping the cast plain rather than using String.valueOf, which would print the word "null". The test should send a row without popularity and check that the moods text is "".